Two things go wrong with the ad's web views. The content bar counts an impression every time it finishes loading a page. If it loads a blank page and then its real page, or navigates on from there, the report overstates what was shown. The scripts inside the content bar and the end card can also open links or start the SMS composer by themselves, with no user action. The content bar should count exactly one impression. Its script, and the end card's script, should be able to leave the app only after the user has tapped that view.

Right now the content bar's page-finished handler in VpaidLayout$ContentBarView checks only errorOccurred. If there was an error it hides the bar and tracks the close. Otherwise it adds an impression pair to layout.trackingParams. The handler runs for every page the WebView finishes, so one bar that loads a placeholder and then real content, or follows a link inside itself, adds several impressions. Nothing in the handler tells the first page apart from later ones. On the bridge side, VpaidLayout$ContentBarView$2.open and the end card bridge's sendSms act as soon as page script calls them, whether or not the user has touched anything.

For the impression, I'll add an impressionSent field on the bar. The non-error branch only runs while it is false, and it sets the field before recording. I thought about comparing the finished URL to the companion ad's starting URL instead. The first finish can be about:blank or a redirect target, though, so the URL is a weak signal, and a simple once-only flag states the rule directly. The error branch stays as it is, still hiding and tracking close. While I'm in the end card, its button passes an attribute id, android.R.attr.textAppearanceMedium, to setTextAppearance, which expects a style. That should be android.R.style.TextAppearance_Medium.

The tap gating on both bridges lives in other files. What matters here is that a touch on the owning view is what unlocks open and sendSms. I'll leave open for later whether one tap allows more than one call. The tests below don't pin that down, so I shouldn't assume it either way.

In the test class I'll pull the ACTION_DOWN dispatch that touchingTheVideoOpensItsClickThrough builds inline into a small touch(View) helper. That test and both bridge tests can then share it. The new content bar test takes the bar as the last child of the layout and fetches its WebViewClient through the shadow. It calls onPageFinished twice, with about:blank and then a later URL, and asserts trackingParams grew by exactly one. It then waits for the GET /barView request. Next it calls the bridge's open before any touch and asserts no activity started, touches the bar, calls open again, and asserts the started intent carries the offer URL.

The end card test gets the same before-and-after pattern around sendSms and keeps its existing checks on ACTION_SENDTO and the smsto data. I'm also adding a settle() after onCompletion. The end card probably gets attached asynchronously, and reading the last child right after completion could pick up the wrong view. The bridge classes go by names like VpaidLayout$EndcardWebView$9, which are unclear but are the types the code exposes, so the tests cast to them directly.